Uploading a file whose name contains characters that URLs reserve, such as "R&D #1.txt", does not work correctly through the DMS client. The stored file should keep exactly the name it was uploaded with and should show up under that name when the files are listed.

In both request paths, RestExecutor first expands the URI variables into a plain string with toUriString. It then parses that string again with UriComponentsBuilder.fromUriString and only encodes afterwards. The expanded values are not encoded before the reparse, so a '#' in a file name is probably read as the start of a fragment and a '&' as a query separator. The name that reaches the server is then cut short or split up. I will build the URI once and keep it as a URI. When there are no variables, that is build().encode().toUri(). When there are, it is encode() on the builder followed by buildAndExpand, which encodes the template and also encodes each expanded value completely. I will drop the reparse entirely rather than patch it, because reparsing is the step that loses the name.

Both request paths have the same block, so each needs the same fix. Names without reserved characters should come out as they did before. It still needs checking whether values that are set directly as query parameters, not expanded, get '&' encoded. In the existing DMSClientImplTest I will upload "R&D #1.txt" after the delete. The test will assert that listing returns it next to "S1_reads.fastq". It will compare the names as a set, so the order of the list does not matter.